The document's identifying name is exposed as a "category" (getCategory/setCategory) on the FISTdoc interface and its base class. Callers use it as the doc name, and setters are already called setDocName or setName, so the accessor name misleads readers. It should be called what it is.

Today BaseFISTdoc keeps a private category string. It clears it in dispose() and in the constructor, returns it from a synchronized getCategory(), and sets it through a protected setCategory(). Most callers treat this value as the document's name. Name lookups compare it against a requested name, display code joins these names with newlines, and FISTdocSpecUtils copies it into the spec version. LoadedFISTdoc.setDocName and CompoundFISTdoc.setName both just forward to setCategory. The "category" wording is a leftover that hides what the value means.

I'm renaming the field, the getter and the protected setter to docName / getDocName / setDocName instead of adding an alias, so there is only one name for the value. This touches the FISTdoc interface and its javadoc, the two save clients, FISTdocSpecUtils, CompoundFISTdoc, and the UI lookup and display code.

One catch: LoadedFISTdoc already has a public setDocName(String). The new protected method in the base class has the same signature, so that public method now overrides it, with wider visibility. Its body therefore has to call super.setDocName, or it would recurse forever. The local variables named doc_cat in the save clients can stay as they are.

Behavior should not change. A test should check that a name set through setName or setDocName comes back from getDocName, and that it is null after dispose().